Some repository classes, including CategoriesPostRepository and AttributePostRepositoryImpl, now expose their singleton through a Kotlin-style `instance` property. The old `getInstance()` calls no longer fit that API, so the extension functions that build category and attribute hierarchy stacks have to follow it. DfCategoryDO.buildStack and SelectedAttributeDO.buildStack must keep working exactly as they do now: same lookups, same push order, same handling of "all" entries, and the same logging of failures.

Right now both buildStack extensions get their repository through `getInstance()`. DfCategoryDO.buildStack looks the category up with getCategoryById(id, true). It then calls buildCateChild, splits the result on "||", and walks the ids from the last index down to 1, pushing each parent that resolves. SelectedAttributeDO.buildStack iterates getListHierarchyByAttributeValueId. The repositories now probably expose their singletons as a Kotlin `instance` property, which is why `getInstance()` no longer fits. The related files move from property syntax to getters such as getNameEn() and getDeliveryTypes(), so the entity classes' accessors change along with it.

The fix only changes how the repository is reached, so I'll switch each call site to `.instance` and leave the logic alone. That covers both getCategoryById calls and the buildCateChild call in the category stack, plus the attribute hierarchy call. Adding a compatibility `getInstance()` shim would keep two ways to get at the same singleton, so I'd rather change the callers. The edge cases to keep intact are a null category, an empty or null chain string, ids that don't resolve and get skipped, and index 0 being skipped. On the attribute side, a null or non-positive id turns into a "-1" entry only when isAllowAll is set. A test should pin the stack contents and order for a multi-level category chain, and the attribute stack with isAllowAll both true and false. Other callers of getInstance() across the project still need a look.